The list-parsing helpers in GsonTool return lists whose elements are not of the requested class, even though a Class is passed in. Callers get Gson's generic maps instead of their model objects, and they hit ClassCastException as soon as they read an element. Both list helpers should return real instances of the given class. A null or empty input should still give null.

Today parseListFromJson builds its Type from a TypeToken of ArrayList<T>. The second helper, which re-serializes jsonData with toJson and parses it back, does the same with List<T>. Because of erasure, T carries no runtime information, so Gson sees an unbounded type variable and fills the list with LinkedTreeMap objects. The cls parameter is never used at all. The unchecked assignment to List<T> compiles fine and only fails later, at the call site. I could build a parameterized type from cls with TypeToken.getParameterized. Instead I'll parse into a List<JsonElement> first, then turn each element into cls with gson.fromJson(element, cls). This stays close to the existing code and doesn't depend on how new the Gson version is, which I'd still have to check.

On edge cases: when Gson returns null for null or empty input, I keep tList as null, since the comment documents that. A JSON null inside the array should come through as a null entry. Input that isn't an array still throws from Gson, just as it does now. A test should parse a small array into a simple POJO and assert that each element is an instance of that class with its fields filled in. It should also run the toJson round-trip helper on a structure like a list of maps and check that null input still returns null.